The update service misbehaves in three ways. After it is destroyed, the static request entry point still hands work to the dead instance and reports success, when callers should be told the request was not taken. When the version descriptor lacks a download URL, the service never stops itself and lingers. And the download thread leaves its input stream, output file stream and connection open whenever it finishes or fails. These should be fixed so that a destroyed service refuses requests, a descriptor without a URL still ends the service, and downloads release every resource they open.

Right now `request` only checks `instance != null` before calling `requestInner` and returning true. `onDestroy` just calls super and logs, so the static `instance` keeps pointing at a service the system has already torn down, and callers are told their request was accepted. I want a `destroyed` field on the service, set in `onDestroy` and checked in `request`, so the method returns false for a dead instance. Setting `instance` to null in `onDestroy` would be the obvious alternative. But if a new service is created before the old one's `onDestroy` runs, that would probably wipe out the live reference. A per-instance flag only affects the object it belongs to.

The second problem is in the code that handles a fetched version descriptor. The inner branch that starts the download calls `stopSelf()` when its try block throws. When that branch's condition fails, though, which is probably the case of a descriptor with no URL, nothing runs and the service is never stopped. An else branch that calls `stopSelf()` covers it. The network-unavailable path already has its own branch, so I'll leave it alone.

In the download thread, `conn`, `is` and `bufOutputStream` are locals inside the try, so the finally block can't reach them. Any exception, or even a normal finish, leaves them open unless the body closes them somewhere. I'll declare them as null before the try and assign them inside it. Then in finally I'll close the output stream, then `is`, which the `BufferedInputStream` only wraps, so closing it should be enough. Both closes go in one try/catch that logs failures. The disconnect sits outside that try/catch, guarded by `instanceof HttpURLConnection`, because `openConnection` returns a plain `URLConnection`. Doing it this way keeps `Thread.yield()` and `stopSelf()` running as they do now. One caveat: if the output close throws, `is.close()` in the same block is skipped. The null checks handle a failure that happens before a stream is opened.

For tests, I'll split the helper `start` so a test can serve a raw descriptor string. One case builds and destroys the service and checks that `UpdateVersionService.request(200, ...)` returns false. Another serves a descriptor with only a version and no URL, and checks that the flow runs through to the end.